When a game's own SDK object sets only its web callbacks and then shows the bar, pressing logout on the bar does nothing instead of asking for confirmation. Hiding the bar without animation also leaves it on screen. Both should behave like the default setup.

Right now, if the API has no logout dialog callback or no foreground progress callback, the setup hands it `defaultCb`. That field is probably only created on a path taken when the web callbacks are unset. A game that supplies its own `setOnWebEvent`/`setOnWebJsEvent` handlers therefore gets a null callback, and the logout confirmation never shows. Creating the field in one place for every path would be wider than needed. Instead, I lazily build a `DefaultCb(activity)` right before each of the two setters when it is still null, so any already-built instance is reused. Separately, the hide routine only starts `aniUpOutWithTimeout` when `anim` is true. With `anim` false it does nothing, so I call `onEndAnimHideAll()` directly in that branch. That should run the same cleanup the animation's end would.

A test should log in through a separate SDK object first, then build an API on the main activity with only web callbacks set. It should show the bar, click `right_button`, and check that the latest alert dialog carries `ask_logout`.